Synchronization has several quiet bugs. The upload history never records pulse-oximeter measurement uploads. Some lookups leak cursors or leave the database open when an error occurs. Activity device settings can be overwritten using dates carried over from a previous item. The glucose "already exists" checks query with the wrong arguments. Pulse-oximeter and glucose duplicate checks compare times in mismatched formats or zones, so duplicates slip through or real data is skipped. I want sync to record history correctly, release resources on every path and compare measurements reliably, so synced data stays consistent and the app stays stable.

I start with the upload history. For PO measurements the code builds a ContentValues from getDefaultSyncHistoryDetailForUpload and fills in TableName and UploadedRecords, then does nothing with it. The neighbouring tables presumably pass theirs to insertSyncHistoryDetail, so the fix is to make that same call. I won't add a separate path.

Next, resource handling. In insertSettings and insertDeviceClientRelationship the cursor is a local inside the try, so the finally block can't reach it. An exception between rawQuery and any close leaks the cursor. I'll hoist the declaration to method scope and close it in finally if it is non-null and not closed. In insertDeviceClientRelationship a new cursor is opened on each loop pass, and the finally only covers the last one. Whether earlier passes close their own cursor in the loop body still needs a look. The DeviceClassDurationSettings lookup and insertActivityDeviceSettings both call closeDatabase only on the happy path. I'll wrap their bodies in try/finally so the cursor and the DatabaseManager handle are released even when a query or parse throws. The existing in-body cursor.close() calls can stay, because the finally checks isClosed.

insertActivityDeviceSettings has a logic bug as well. date1 and date2 live outside the loop. The comment admits that after a ParseException they still hold the previous item's dates, so the "incoming is newer" comparison can use stale values. If the first item fails to parse, the comparison throws a NullPointerException. I'll reset both at the top of every iteration and require both to be non-null before comparing. An item whose dates don't parse then simply doesn't overwrite the stored row. That is the conservative choice.

checkMeasurementAlreadyExists is plainly wrong. It binds the literal string "GlobalTime" as the Source argument and then uses the passed-in globalTime as a column name. It also reads without moveToFirst, so getString would fail on the before-first position. I'll bind globalTime as the argument, read the "GlobalTime" column, and move to the first row before reading. The glucose duplicate check binds getMeasurementTimeWithDate() directly, which is in the 'T' form, against MeasurementDate and MeasurementTime. Stored rows use "yyyy-MM-dd HH:mm:ss", so nothing ever matches. I'll reformat the incoming value into the stored pattern first. That parse can throw ParseException, so I need to confirm the surrounding catch handles it. It probably catches Exception, but I'll check.

The PO duplicate check mixes time zones. The stored GlobalTime is written in UTC, yet sdff parses it in the default zone. The incoming value is then parsed with the UTC 'T' formatter, while insertPOMeasurementDetails reads that same text in the default zone before storing it. I'll set sdff to UTC, correct the misleading comment, and parse the incoming string in the default zone. Both Dates then refer to the same instant whenever the record is the same. I'm not changing the storage format itself, because existing rows would have to be migrated.

Tests should cover several cases. A PO upload should produce a sync history row. A settings batch where the second item has an unparseable date should leave its stored row untouched and should not reuse the first item's dates. checkMeasurementAlreadyExists should return the stored GlobalTime for a matching Source. A glucose measurement already stored should be detected as a duplicate. A re-synced PO measurement should compare equal on a device whose default zone isn't UTC. Finally, forcing an exception inside the lookups should leave no open cursor and a balanced DatabaseManager open and close count.